Clean up `deleteRecursively` in FileUtils. It is wrapped in a try/catch for `FileNotFoundException`, which nothing in the body can actually throw. To keep that catch legal, the code includes an unreachable `if (false)` that throws a null cast. This dead scaffolding makes the method hard to read and implies an error path that does not exist. Deletion behaviour, the log output and the always-true return value should stay exactly as they are.

Today `deleteRecursively` opens a try block whose first statement is `if (false) { throw (FileNotFoundException) null; }`. The comment admits its only job is to make the `catch (FileNotFoundException e)` clause compile. Nothing else in the body declares that checked exception. `File` construction, `isDirectory`, `list` and `delete` don't throw it, so the catch, with its "deletefile() Exception:" print, can never run. I'll remove the try, the fake throw and the catch together, and drop the now-unused `FileNotFoundException` import. I could instead catch a broader exception, but that would add error handling the method never had and change behaviour.

Everything else stays: same branches, same recursion into subdirectories, same success messages, and `return true` at the end. I'm keeping the redundant inner `dir.isDirectory()` check, so this stays a pure cleanup. One existing edge case remains: `dir.list()` can return null (for example on an I/O error or unreadable directory), which would throw a NullPointerException. The try/catch never caught that either, so behaviour doesn't change. A test should confirm that a nested directory tree is fully deleted, a plain file is deleted, a missing path still returns true, and the class compiles without the removed import.